The edge label rendering code carries needless clutter. It has throwaway locals that only feed a single return or cast, and a loop that copies its variable into an outer one for no reason. This makes the wrapping, drawing and sizing logic harder to read and maintain. The cleanup must leave behaviour exactly as it is.

In the label-splitting code, `Math.floor(cnt/2)` lands in a double `pt5` and is then cast to `halfWay`. I can inline it into one `int halfWay = (int)Math.floor(cnt/2)`. Because `cnt/2` is integer division, the value stays the same. The drawing loop over `wrapLabel`'s result declares `line` outside and assigns it from `line2` each pass. The enhanced-for variable can simply be named `line`, as long as `line` is not read after the loop. I need to check that before renaming. The size method builds `aDim` only to return it, so I can return the new `Dimension(wd, ht)` directly.

I am keeping this to pure local simplification and not redesigning the wrapping. The companion view class has the same pattern with `lp1` around `pointAtLength`, so I will collapse that too. Nothing observable should move. A rendering or size test on multi-word labels with odd and even token counts should pin down that the split point and dimensions stay identical.